The device list view model no longer builds against the current libraries. Its device-list state type, the Bluetooth device database helper, the bound-device model, the MiWear bind repository, the Bluetooth decorator and the device update interactor have all moved on, and the file still calls their old names and signatures. The device list screen should again load the device list from the database and the server, report loading, loaded and error states, post the switch-device event when no device exists, and handle disconnect and last-device lookup, all through the current APIs.

Right now the view model subscribes to the device table through BlueDeviceDbHelper.observeDeviceList. It sorts the list so the last connected device comes first and publishes the result with the old state values LOADED_FROM_DB, FETCHING_FROM_SERVER and FAILED() from the state package. On refresh it queries the Mijia and MiWear servers at the same time. It reports failure only when both come back null, filters out o97 models, saves the rest, and posts a SwitchDeviceEvent when neither source returned anything. Almost every call in that flow targets an API that has changed, so the file does not compile.

The state type now lives in the devicestate package and uses Loading, Loaded and Error() instead. Its list property is called list, not deviceList, and it takes a mutable list, so I convert cloneList before handing it over. The observer callback now hands me a read-only list. Because the sort runs in place on dbList, I make a mutable copy first and keep the name dbList, so the sorting and cloning below stay as they are. The save call becomes syncDeviceFromServer, keeping the realList after the o97 filter. The event posting and the dispatcher calls use odd single-letter names whose meaning is unclear. I replace them with the ordinary EventBus.getDefault().post and Dispatchers.IO, which is what the surrounding code clearly intends.

The MiWear query needs the most care. getBoundDeviceList has become getDevices, which takes an empty string, a page of 1 and a size of 20 before its callbacks, now called success and error. BondDevice has renamed its fields: the parsed sid goes into deviceId, the product id looked up by model into model, the name into nickname, the detail sn and mac into sn and mac, and the serialised wear device and raw model into miWearDevice and miWearModel. The list fragment reads device.model, device.sn, device.nickname and device.mac, which matches the new names, so I keep each value on the same meaning it had before and only move it to the new field. The size of 20 probably covers any real account, but it does cap what the MiWear side returns, and that is worth confirming.

For disconnect, the decorator method is now disconnectBle. The interactor's setDisconnected(true) is replaced by reset(false). I still need to check that reset(false) leaves the interactor in the same disconnected state the old call did, since the flag's polarity is not obvious. Last-device lookup goes through getBondDeviceByModel() with no argument. I also need to check that this still returns the most recently connected device, because the method name alone does not say so. The debug log of irKey stays as it is.

I keep the rest of the logic. Failure is reported only when both sources fail. The empty check still runs on the list before the o97 filter, so the switch event fires only when neither source returned any device. The list itself still reaches the view state through the database observer rather than by hand. Other callers are already moving to the same APIs, for example the fragment's toBondDevice extension and the decorator manager's getDecorator, so these edits follow the same direction rather than adding adapters that would keep the old names alive.

Tests should pin the MiWear mapping. A non-numeric sid should give a null deviceId, an unknown model should give the string "null" in model, and a missing mac should give an empty string. An error callback should resolve to null. When both sources return null the state should be Error. When both return empty lists the switch event should be posted and the state should be Loaded. The observer should still put the last connected device first when there is more than one.